The vertical pager layout manager used by the video feed does not work with the RecyclerView library this project builds against. It imports from a different package and calls methods with unclear short names instead of the real layout-manager and snap-helper API, so it does not line up with the overrides and helpers it depends on. It also notifies its listener every time any page is attached, so one scroll can trigger several "page ready" callbacks. I want it to use the project's RecyclerView API again, with only the first page reported on attach and later pages reported through page selection.

Today this layout manager extends LinearLayoutManager and keeps a snap helper of a type called j_2. It imports LinearLayoutManager, RecyclerView and j_2 from the androidx package, and all its overrides and calls use short names whose meaning is unclear: d, c, l, b, a, y(), I(). From how they are used, d(RecyclerView) is the attach-to-window hook, but d(View) returns an adapter position. c is the layout pass and l is the scroll-state callback. b and a are the vertical and horizontal scroll handlers, y() is the orientation and I() is the item count. The child-attach listener calls onPageAttached for every child attached while the orientation is vertical. The detach handler calls onPageDetached and passes whether scrollDelta was zero or more.

The root cause is a library mismatch. The rest of the project uses the android.support.v7 RecyclerView; the other activities that touch this code are moving to those imports and to PagerSnapHelper. None of these short names exist there, so the class does not compile, and even if it did, the methods would not override anything. The fix is to import LinearLayoutManager, PagerSnapHelper and RecyclerView from the support package and map each short name to its real API. That gives onAttachedToWindow, onLayoutChildren, onScrollStateChanged, scrollVerticallyBy and scrollHorizontallyBy for the overrides, and attachToRecyclerView, findSnapView, getPosition, getOrientation and getItemCount for the calls. The overloaded d needs care. The call that takes a RecyclerView is the attach hook, and each call that takes a View is getPosition. Likewise, snapHelper.a(view) is attachToRecyclerView, while snapHelper.a(this) is findSnapView.

I'm also changing what the attach listener reports. Firing on every attach duplicates the information onPageSelected already gives once scrolling settles, and it also fires for neighbouring pages that are only partly visible. So I only fire when getChildCount() is exactly 1, which is the first page being laid out. I name the callback onFirstPageReady so the name matches the new meaning. For symmetry I rename the detach callback to onPageReleased, keeping its arguments (direction flag, position, view) and keeping the scrollDelta sign test unchanged. I considered tracking a "first page reported" boolean instead. But the child-count check needs no state to reset, and it should fire again if the list is laid out from empty, for example after the data is replaced. That reset case seems right to me, but it needs a check.

Some edge cases. The first-page and selection callbacks still fire only in vertical orientation, but the detach callback fires in either orientation, as it does today. In onScrollStateChanged, the dragging and settling branches compute a position and throw it away. I'm leaving them as they are, since they have no effect. The last-page flag stays as pos equal to getItemCount() minus one. The onLayoutChildren override only calls super, and I keep it that way.

Other code has to follow. The PageChangeListener interface needs onFirstPageReady and onPageReleased instead of the old names, and every implementer, probably the video feed screens, must be updated. I still need to look up where those implementers are. The activities already switching from j_2 to PagerSnapHelper are part of the same library move.

A test should check several things. A single callback for the first page, and none for later attaches during a scroll. Exactly one onPageSelected at idle, with the correct position and a true last-item flag on the final page. onPageReleased receiving true when the last scroll delta is zero or more and false when it is negative. And vertical scrolling still snapping one page at a time through PagerSnapHelper.